Several local variables in HandyCentral have names that say nothing about what they hold. One is a flag called isABorg that records whether the configured factory class implements HandyFactory. Another is a Preferences variable called later that walks the node path. This makes the factory-loading and preferences-node code harder to read and review. Rename them so the names match their roles, with no change in behaviour.

In the factory-loading code, the flag isABorg is set to true when one of factoryClass.getInterfaces() equals HandyFactory. Only then is the class instantiated through newInstance(). Calling it implementsFactory says exactly what the loop checks. In the preferences code, when preferences.nodeExists("") is false, a Preferences variable starts at userRoot() or systemRoot(). It then descends through each segment of absolutePath.split("/") and becomes the result. The name later hints at deferral, which is misleading. Calling it node fits both what it holds and the repeated node.node(split) call. I could restructure the loop, for example by returning directly, but this is meant to be a pure rename. I'll leave the logic untouched, including the empty leading segment from the split. The same cleanup is happening in related controller and renderer classes, where misleading names like worked, selected and highlighter are replaced. Nothing outside these methods refers to the locals, so no other code in this file needs to change. Any existing tests of factory selection and of rebuilding a missing preferences node should still pass unchanged.